The comments screen is a bare stub that shows an empty fragment layout. Opening a post's comments should show the post itself at the top, then its comments, so users can read, write, reply to, like and delete them. The header post's video should start with sound on and follow the mute toggle.

CommentsAdapter already builds a header view holder for HEADER_ITEM_TYPE. It creates a TimelineViewHolder through the `TimelineViewHolder.create(...)` factory from the feed_item layout, with feedListener, kohii and manager. It then sets `volumeOn = true` and `hideComments = true`. In the payload overload of onBindViewHolder, a VolumeInfo payload sets `holder.volumeOn = !volPayload.mute` instead of doing a full rebind. The timeline classes are being reshaped at the same time. TimelineViewHolder is now built straight through its constructor and takes volume through a `setVolumeOn(...)` function. So these two call sites stop compiling and need to follow. Probably setting the volume now has to act on the player rather than just store a flag.

Elsewhere the adapter moves to a `volumeOn` property and a `listener` property. The view model drops its `getFeedID()` and `getFeedPostType()` getters for properties. The feed and profile fragments need the same updates, and CommentsActivity gets real wiring. A test should pin down two things. The header holder starts with volume on and comments hidden. A mute payload flips the volume on that holder without falling through to the full bind.